Removing a family member goes wrong when the server call that checks membership fails, for example on a network error. The task acts as if the user had left the family and deletes local rows. It should instead report the failure and keep local data.

In runRemove, the task posts a synchronous member-list request through SyncClient with a RemoveMemberCheckHandler. On success the handler sets exists. On failure it only stores the error in task.error, and exists keeps its default of false. The code then reads !exists, so a failed check takes the not-a-member branch. That branch deletes the local user and family rows and returns 7018, which hides the real error and drops data that is probably still valid.

The smallest fix is to check this.error right after post returns and return it before exists is read. This matches how the method already reports thrown errors. I could make exists a tri-state value instead, but the handler already records the error, so reading it is enough. The handler's comment that describes the old fallthrough needs updating, and so does the method's doc listing its outcomes. A test should make the member query fail and assert two things: that error comes back, and no local rows are deleted.